The support level model has the types of `limit` and `level` swapped. `limit` is a number but is held as a string, and `level` is a label but is held as an int. Callers have to convert values, or risk a parse mismatch when the JSON arrives. The fields should carry their natural types.

Right now `SupportLevelInfo` stores `limit` as a String and `level` as an int, and the getters and setters match. The data has the opposite shape: the limit is a count you compare against, and the level is an identifier-like value. Gson probably fills `level` poorly when the payload sends a non-numeric string, and every use of `limit` needs an `Integer.parseInt`. I'll swap the two field types and update `getLimit`/`setLimit` and `getLevel`/`setLevel` to match. Neither field has a `@SerializedName`, so the JSON keys stay the same.

Changing types in place breaks every caller that reads or sets these values. I still need to look at any adapters or views that used `getLimit()` as a string or `getLevel()` as an int, and drop their parsing and `toString` calls. A test should deserialize a sample payload and check that `limit` comes out as an int and `level` as the exact string. It should also check that a missing `limit` defaults to 0.